The pie-chart code in the mix result fragment stores each slice's colour and label in variables named after "conviction", which has nothing to do with this screen. In the theme method, the theme number is just called `i`, the same name the chart code uses as a loop index. Anyone reading or extending the chart or theme code has to work out what these names actually mean. I want them renamed to say what they hold. The chart's colours and labels must not change, and the theme method must keep its name and signature.

The chart builder loops over the present substances. For each one it switches on the substance code: 0 is VG, 1 is PG, and 4, 5 and 6 are water, alcohol and other. It writes a colour resource into `colorConviction` and a string into `labelConviction`. It then copies them into `labels[i]` and `chartColors` and narrows `value[i]` to float for `values[i]`. The names probably come from a similar chart elsewhere. Here they describe nothing, and "conviction" misleads the reader about what the data is. The two locals really hold the colour and label of the current slice, so I'm renaming them `sliceColor` and `sliceLabel`.

`applyColorTheme(int i)` switches on `i` to choose among themes 1 to 4. Its doc comment already talks about "theme 1 to 4" and the stored theme number. Calling the parameter `theme` matches that comment and stops the reader confusing it with the loop index `i` in the chart method. The method name and parameter type stay the same, so callers don't change. Only the parameter's name changes, and Java callers don't see parameter names.

I'm deliberately keeping this a pure rename. I'm not rewriting the switch, for example into a lookup table. That would be a behaviour-affecting change, and the way it handles codes outside the listed cases deserves its own look. As it stands, those codes leave the colour and label from the previous iteration, or the initial 0 and empty string on the first one. The rename keeps exactly that, so I won't mix a fix into it. The declarations sit just before the loop, so the rename has to cover the declarations, every assignment in each case, and the two uses after the switch. Otherwise it won't compile.

A compile plus a check that the chart still renders should be enough. If there's a test for this method, it should assert that each substance code produces the same label and colour, in the same order, as before. It should also assert that `applyColorTheme` with 1 to 4 updates `colorStateText`, and that any other number leaves the stored theme unchanged.